The source-location metadata on the vars in the jalraria-core.rss namespace points at the wrong file. It claims posts-to-items, make-channel and make-filtered-channels are defined in "ralrivia/rss.clj", but the namespace is jalraria-core.rss, so its source lives under a jalraria_core path. Source lookup, jump-to-definition and error reporting built on a var's :file metadata therefore lead nowhere or to a stale location. Each var should report "jalraria_core/rss.clj", with the same line and column as now. The sitemap namespace has the same fault and needs the same correction.

Right now __init0 builds one metadata map per var in this namespace. The vars are interned under "jalraria-core.rss", as with make-channel and make-filtered-channels, and the comment above const__11 says that map belongs to posts-to-items. Each map carries :arglists, :line, :column and :file. The line values are 8, 21 and 31, and the column is 1 in every case. All three maps set :file to "ralrivia/rss.clj", and the comment above const__11 repeats that path. The var names and the file path therefore disagree about which namespace this code belongs to.

The cause is that the :file string was never brought in line with the namespace name. A namespace called jalraria-core.rss resolves on the classpath to jalraria_core/rss.clj, because dashes in a namespace segment become underscores in the resource path. Anything that reads (:file (meta v)) and tries to open that resource will fail to find a ralrivia directory. At best it then shows no source, and at worst it opens an unrelated file. That affects clojure.repl/source, editor navigation and stack-trace links.

I can see two other options, and neither fits. The first is to rename the namespace to match the path. The var interning calls and probably every caller use jalraria-core, so that would spread the error rather than fix it. The second is to drop :file from the maps. The metadata shape is clearly meant to be complete, and tooling depends on the entry being there. So the narrow fix is to rewrite the path string in const__11, const__15 and const__19 to "jalraria_core/rss.clj" and update the comment to match. The :line and :column values and the arglists are unaffected and must stay exactly as they are. That includes the String tag on site-url, and the destructuring map with :keys rss-filters and blog-prefix and :as config in make-filtered-channels. The shared :file keyword constant, const__10, also stays.

The main detail to get right is the spelling: underscore, not dash, in the directory part, and the ".clj" suffix kept. Writing "jalraria-core/rss.clj" would look right but would still not resolve as a resource. I also need to search this file for any other occurrence of the old prefix, such as a comment or a constant outside __init0, so that no half-renamed string is left behind.

The sitemap namespace has the same problem in its own __init0. The maps for the vars at lines 9, 13 and 16 all point at "ralrivia/sitemap.clj", and its doc comment names that path as well. Those need the same rewrite to "jalraria_core/sitemap.clj" in the same change, so both namespaces agree. Other namespaces in the project probably carry the old prefix too, and they still need a look before this is finished.

A test should load jalraria-core.rss and assert that :file on posts-to-items, make-channel and make-filtered-channels equals "jalraria_core/rss.clj". It should also assert that clojure.java.io/resource finds that path, which guards against the dash-versus-underscore mistake. It should pin :line at 8, 21 and 31 and :column at 1, so the correction cannot silently shift positions. The same assertions belong on jalraria-core.sitemap's vars, with generate expected at line 16.